When a session calls USIRAC_GET_IRA_CURRENCY_cl again, INSTANCE hands back the cached runtime with its variables still holding values from the earlier call. Each call should start from fresh variables, as a new instance does. That way one invocation's state cannot leak into the next within the same session.

Right now INSTANCE looks up "USIRAC_GET_IRA_CURRENCY_cl" in the session's runtime cache. It builds and inits a new object only when nothing is cached, so a cached instance comes back without init. Since init is what creates the variables of a new instance and resets those of a cached one, a reused instance keeps whatever the last run left behind. The fix is to keep the cache lookup and construction as they are and call init unconditionally, after the null check, on whichever instance is returned. I prefer this to dropping the cache and building a new object each time, because it keeps the one-instance-per-session reuse and only restores clean state. The comment above the lookup also needs rewording to match.

The same pattern runs through many other runtime classes. Each of their INSTANCE methods needs the same move, including the variants that return early from the cache branch. That depends on init being safe to run again on an existing instance, which I should confirm in jRunTime. A test should call INSTANCE twice in one session and check three things. Both calls should return the same object, init should run on the second call, and variables set during the first run should be reset before the second.